On the register tab of the new login screen, the user enters a phone number and SMS code and is signed in, but there is no way to accept or decline the user agreement there. The value sent with the login never reflects a choice made on that tab. New users should tick an agreement box when registering, and their answer should travel with the login request.

Today RegFragment binds the phone field, the code field and the send-code text, and handles clicks on send-code and reg_bt. When the user registers, it passes the phone and the code to LoginActivityNew through setMPhone and setMCode, then calls login(). The activity already has an agreeType field that it exposes through a getter, probably so the presenter can read it, but the register tab has no way to set it. Whatever value agreeType holds at that moment goes out unchanged. I'll bind a CheckBox, reg_agree_cb, in onCreateView. Just before login(), I'll push 1 if the box is ticked and 2 if it isn't, through a new setAgreeType on the activity.

I'm keeping the fragment as the writer, in the same style as the existing setMPhone and setMCode calls, rather than having the activity reach into the fragment's views. The layout needs the new checkbox id. I also make setTitle in BaseActivity null-safe on the colour call, matching the text call. A test should confirm that an unchecked box sends 2 and a checked box sends 1, and that the value is set before login() runs.